The PinotSectionData fragment class, and the zero-items and list section types it refers to, carry names like invoke, isExpired and isCharging. These names say nothing about the schema they model. Every caller that builds sections, reads edges or writes adapters has to work out what "invoke" means. The classes should carry the names of their schema fragments so the code reads plainly.

Today the fragment data class for a section's node is called invoke. Its pinotZeroItemsSection field is typed isExpired and its pinotListSection field is typed isCharging, while the neighbouring fields already use meaningful names like PinotSingleItemSection and PinotGallerySection. The comments and the PinotSection typealias already call it the PinotSectionData fragment, so only the class names are out of step. I'll rename the three classes to PinotSectionData, PinotZeroItemsSection and PinotListSection. This is a pure rename: field names, their order, nullability and the JvmName annotations stay the same, so the serialized shape and the JVM getters don't move.

The rename has to reach every user. That means the PinotSectionEdge and InterfaceProxyHelper Node types, the DataClassAdapter in onReceive, the fields variable in AuthFailureError, the PinotSection typealias, and the section-data constructors and set methods in the pinot model, whose import also changes. The zero-items adapter object and its comment get matching names. Other references probably exist and still need a look. A build plus the existing adapter round-trip tests should confirm nothing else depends on the old names.